Events tracked through the application's trackEvent never reach Google Analytics. The trackers are bare objects not tied to the app's tracking property, and the send call uses opaque names. Tracked photo events such as category, action and label should arrive at the configured property as real event hits.

Right now trackEvent builds the hit with an unclear builder named d.a and hands it to the tracker through an equally unclear method a. Meanwhile the Analytics helper creates each tracker with a plain new Tracker(), so no tracker is bound to any property. The old test only checked a "Tracker" log line, which proves nothing about what a real service receives. I'll switch to the public API: HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build and Tracker.send. Analytics needs to keep the Context from initialize so getTracker can ask GoogleAnalytics.getInstance(context).newTracker for R.string.ga_trackingId. That string resource has to exist, and the other trackEvent callers probably deserve a look.

Rather than reading logs, the test should shadow Tracker.send and capture the hit map. It pins down that exactly one hit is sent, by the same tracker that getTracker returns, with &t set to "event" and &ec, &ea and &el holding the passed values.